On the subarray screen, the inverter grid is wrong when replies come back out of order or some inverters never reply. Only as many cells are shown as indices that have replied, so a reply for a later inverter can fall outside the grid. Each index should keep its own cell position up to the highest one that has replied. Also, when the subarray info request cannot be sent, the user gets no message and the progress dialog is never dismissed.

Right now getCount in AdapterForSubArray returns mItemData.size(). mItemData is keyed by the inverter index as a string, filled as replies arrive. If indices 0 and 3 have replied, size is 2, so the grid has cells 0 and 1. Index 3 is never shown, and cell 1 probably looks up a key that has no entry. I want the count to be the highest replied index plus one. That lets each cell keep its index position, and gaps show as empty cells rather than shifting or losing data. I'll loop over the keySet with Integer.parseInt. That assumes every key is a plain integer string, which I should confirm where mItemData is filled. getView then has to cope with a missing key for gap positions, and that needs checking. A test should put in indices 0 and 3 only and expect a count of 4.

Separately, the subarray info request calls plus() on mCustomProgressDialogManager and ignores the boolean result of requestSubarryInfo. If the send fails, the 503 reply never comes, so the counter never goes back down and the dialog hangs. I'll check the return value and, on failure, call setToastShow() and decrease(). I'm also storing the station ID in mStationId, typed as String to match what LocalData returns. It is read once in the info lookup and passed to getSubarryInfo, not fetched inline.